The Robolectric tests for the login activity, the batch-timing activity and the base view model each carry their own copy of the same setup and teardown. That setup makes RxJava's io and main-thread schedulers run in place, starts the stub server on the base_url port from the seed, and then stops the server and resets the plugins afterwards. The copies can drift apart, and each new screen test has to repeat them. I want one shared way for a test to get a seeded stub server with synchronous Rx. It should still let a test stop the server and start it again partway through.

Today BaseViewModelTest does everything in its own @Before and @After. setUp installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, starts a StubServer on the port parsed from R.string.base_url with stubs/seed.json, and then builds LoginActivity to fetch the LoginOtpViewModel's base. tearDown stops the server and resets both plugins. LoginActivityTest and BatchTimingActivityTest repeat this nearly word for word. BatchTimingActivityTest also keeps a port field because one of its tests restarts the server after a connection error.

I'll move this into a JUnit ExternalResource in the app test package, named StubServerRule. Its before() installs the handlers and starts the server, and after() stops it and resets the plugins. I'm choosing a rule over a shared base class because a rule composes with Robolectric's runner and leaves each test class free to keep its own @Before. The rule also exposes a public start() method and a lateinit server property, which covers the restart case. Each test keeps a `server get() = stub.server` getter, so the existing references to server still compile and always point at the current instance after a restart.

Ordering needs care. The @Rule's before() runs ahead of the class's @Before, so by the time BaseViewModelTest.setUp builds the activity and calls the server, the server is already up and Rx is synchronous. That matches the old order inside setUp. The rule reads base_url through RuntimeEnvironment.getApplication(). That probably works inside before(), because Robolectric sets up the application before rules run, but I should confirm it. The @After and the Rx and URI imports go away in this class, and its remaining setUp keeps the activity and token seeding. The existing tests act as the check: they should pass unchanged, and the batch-timing retry should still recover once the server is restarted.